In the article web view client, the check that decides whether the page helper gets attached compares the SDK version against a bare 11. A reader has to know or look up that 11 means Honeycomb. The check should name the API level it means so the intent is clear at a glance, with no change in behaviour.

Today, when a page finishes loading, ArticleWebViewClient loads any collected images and then attaches articleView.pageHelper to the WebView, but only if DeviceInfo.getSdkVersion() is at least 11. The comment above says "SDK 11 and later", but the literal by itself says nothing about which release that is. Several related classes are getting the same treatment, with their magic numbers swapped for named constants. So here I compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11, and import android.os.Build. I considered comparing Build.VERSION.SDK_INT directly instead of going through DeviceInfo. I keep the DeviceInfo call because it is probably there so the check can be faked or centralised, and changing it is a separate decision.

The comparison stays >=, so devices at exactly API 11 still get the helper, and nothing below 11 does. A test should pin down that boundary: the helper attaches when the version is HONEYCOMB and does not attach one level below it.